FolderListBuilder still relies on the old app.model types: their list field is named entries, and it imports an unused ScanResult. Point it at the relocated FolderNode and FileEntry, whose list is now called files. Also fix the folders list, which starts out null.

Right now FolderListBuilder imports FolderNode and FileEntry from app.model. Both closeFolder and the add-entry path reach into currentFolder.entries. These types are moving to app.files, and there the list is called files, so every use of entries has to become files. ScanResult from app.core is imported but never used, so I'm dropping that import. A sibling class in app.scan has the same unused import and gets the same cleanup.

While I'm here, the folders field is declared without an initializer. The first closeFolder that finds a non-empty folder would call add on null unless something else assigns folders first. Initializing it inline to an empty ArrayList is simpler than guarding every add. A folder with zero files is still skipped, and currentFolder is only cleared when it actually gets added. A test should build on a fresh instance, add a path, close the folder, and check that folders holds a single node. Other callers of entries probably need updating too.